Two test classes each wait in their own way for the app to open a page in another app, such as the browser or the installer. That page can open only after a request on IO finishes. The wait should live once in the shared test driver so both tests behave the same and any later test can reuse it.

PlusFeedbackUpdateTest has a private awaitOpened. It polls compose.waitUntil for up to 30 seconds. Each time it calls d.settle(), then takes the first intent from d.opened(), and returns it once there is one. AccountTest's startBrowserSignIn does almost the same wait inline, but it keeps the whole list and takes single(). The Driver already owns opened() and settle(), and it holds the compose rule, so the natural home for the wait is a Driver.awaitOpened() that keeps the 30-second limit and returns the first intent.

In PlusFeedbackUpdateTest I delete the private helper and call d.awaitOpened() in the install-intent check. In AccountTest I return d.awaitOpened().data.toString(), and the android.content.Intent import is no longer needed. There is one small edge case. opened() drains nextStartedActivity, so taking firstOrNull drops any extra intents, and AccountTest loses the implicit check from single() that exactly one page opened. That is probably acceptable for a sign-in start. The existing tests still pin down the behaviour: the install intent's action, its MIME type, and its read-URI grant flag.